When face-effect initialisation fails during a beauty processing call, the service ignores the failure and still runs the native texture refresh, then reports the refresh status to the caller. Callers never learn that init failed. The call should instead return the init failure code, alongside the frame's buffer, and skip the refresh.

Today the method calls faceEffectInit(frame) and discards its int result, as the existing comment admits. It then builds a FaceEffectConfig from the frame and calls BeautyJNI.nFaceEffectRefreshByTextureIdNew, whose status goes back in the single BeautyParcel. If init returned non-zero, the refresh runs against an engine that is not ready. The caller then gets a refresh status that hides the real cause, or one that may look like success.

I capture the init result and, when it is non-zero, return at once with a list holding one parcel built from that code and frame.bytes. This keeps the one-parcel contract intact, so callers that read the first element need no change. I prefer this to throwing a RemoteException because that exception is kept for a missing frame argument, and returning a code matches how the refresh status is already passed back. I also update the comment about the list's contents and drop the stale remark about the unchecked result. Whatever decodes BeautyParcel probably needs a look to make sure it treats init codes sensibly. A test should check two things. An init failure returns that exact code with the same bytes and never calls the refresh. An init result of zero keeps the refresh path unchanged.